The red packet test in ChatMessageAdapterTest checks view types through raw numeric constants such as 10, 40 and 50. That makes it brittle and tied to the adapter's internal numbering. It should check what a user actually sees instead. A malformed red packet message with too few or too many fields should show up as a plain text row holding the raw message.

Right now the test gets the RecyclerView's adapter and asserts getItemViewType for the first four rows. Those magic numbers encode private details of the adapter. If anyone renumbers the view types, the test breaks even though nothing visible changes. It also says little to a reader about intent. The test already has a text(list, position, id) helper and uses it for later rows, such as reading message_get_red_packet for row 2. So I'll use the same approach for the malformed cases: row 0, "redpacketmessage:p1:send" with too few fields, should render its raw string in message_content.

Row 1 already checks its own message_content. The assertions on the types of rows 2 and 3 become redundant because their rendered text is checked directly. A short comment will record the rule that too few or too many fields fall back to plain text. Once nothing references RecyclerView.Adapter directly, its import probably becomes unused, which needs a look.